The dispatcher's public methods carry an unexplained "2" suffix: getSupportedActions2, isActionSupported2, isActionEnabled2, performAction2, getIcon2, getJComponent2 and getTopLevelMenu2. Callers have to remember this odd naming, and it hides the fact that each method simply mirrors the matching method on StudioDocument. The entry points should use the same names as the document methods they wrap: getSupportedActions, isActionSupported, isActionEnabled, performAction, getIcon, getJComponent and getTopLevelMenu. Callers should keep working unchanged apart from the name.

Each of these dispatcher methods takes a StudioDocument target and calls matchingExtensions(target). If that returns null, the method falls back to the document's own method of the same base name, such as target.performAction(actionID) or target.getJComponent(). Otherwise it lets the extensions take part before it falls back again. getIcon is slightly different: it returns null early when target is null. The "2" suffix does nothing. Every method already takes a different parameter list from the document method it mirrors, because each one adds the target argument. Why the suffix was added at all is unclear. Today it just makes call sites look as if some other method was meant.

I plan a pure rename. Signatures, return types and bodies stay exactly as they are. I considered keeping the old names as deprecated forwarders, but leaving two names for the same thing brings back the confusion. I would only keep them if outside code depends on them, and that still needs checking. Each new name has to be checked for overload clashes inside this class, and none is apparent.

Every caller has to be updated. The ones I know of are ResultPanel.export, the anonymous action ResultPanel$16, and DataEditorSettings.performCommand. In ResultPanel there is also a private performAction(int) method. The call there is qualified through getInstance(), so it still resolves to the dispatcher. A project-wide search for the suffixed names should find any other callers. A test should check that performAction through the dispatcher still falls back to the document when no extension matches. It should also check that getIcon still returns null for a null target.